In the visibility-picker dialog, searching breaks two things. Tapping a department while a search is active acts on the wrong department, because the tap is resolved against the unfiltered tree. Removing a selected entry while searching leaves the selected-members lists showing only the filtered subset instead of the full selection. Both should behave consistently during a search.

Today the department click handler picks the department from `departmentTreeList[position]`, or from `listDeparts.last().children` when the user has drilled in. It does this even when `searchUser` has text. In that case the adapter is presumably showing search results, so `position` points into `departmentAdapter.data`, not into the tree, and the wrong department gets opened or selected. I'll add a first branch: when the trimmed search text is non-empty, use `departmentAdapter.data.getOrNull(position)`. `getOrNull` keeps a stale position from crashing, as the existing children lookup already does.

The selected-member removal path assumes the selected list is filtered by name during a search. It removes `list[position]` from `selectedMember` and then pushes that filtered copy into `selectedMembersAdapter` and `contactMembersAdapter`. That leaves both adapters showing a subset. The selected list actually displays the whole selection even while searching, so `position` indexes `selectedMember` directly. I'll use `removeAt(position)` and set the full list on both adapters, matching the non-search branch. The later department and member counting is probably unaffected.

A test should search, tap a department result and assert the right one is handled. It should also remove a selected entry mid-search and assert both adapters still hold the rest of the selection.